The comments in ProtoReader have gone stale. The object's doc still says it was "moved here from Helpers". That history no longer helps a reader. The readFrame comments also number their steps ("Step 1", "Step 2"), and that numbering adds nothing. The comments should describe only what the code does.

ProtoReader reads the varint-framed messages of the Google TV protocol. readFrame builds a byte list from the initial buffer and takes off the length prefix. It converts that prefix with toInt, then calls client.readChunk() in a loop while the list is still shorter than the declared length. The code is fine. The noise is in the comments. The object-level KDoc records where the code came from, which is a history note that goes out of date. The inline comments on readFrame carry "Step 1:" and "Step 2:" labels, which is a numbering scheme nothing else relies on.

I'll delete the "moved here from Helpers" parenthetical and the step prefixes, and keep each comment's actual wording. Behaviour, signatures and annotations such as @JvmStatic stay exactly as they are. No other file needs changing and no test is affected, because only comments change. A plain compile is enough to confirm it.